The page container no longer builds against the reorganised SDK. The content listener, command listener, event dispatcher, JavaScript helper and page source loader now live in new packages with renamed methods. The navigation, page-holder and web-view pool classes also moved into the app. The notification layer and splash screen container have already been moved over. The page container needs the same treatment so the app compiles again. Its behaviour must not change: how page sources are loaded, pull-to-refresh, the navigation-bar progress display, preview fade-out and the disappear event on release.

Today this container imports its listeners, dispatcher, JavaScript helper and page source loader from the old controller packages. It implements the old content-listener contract, with onLoad as the callback and isContentLoaded as an override. The notification layer and splash container already implement SgMainContentListener from core.mobile.sdk.lib.view.listener and react in onContentReady, so the shared contract has clearly changed underneath this class. The fix is mostly mechanical: point the imports at core.mobile.sdk.lib and at the app-side homes of PageContainerHolder, NavigationStack, Dispatcher, WebViewLookup and the view providers. Then line up each call with the new names.

For the listener, I rename onLoad to onContentReady and keep its body. That includes the direct call made when emulateBrowser is set, so browser emulation still fires the ready path right after the load starts. I drop @Override from isContentLoaded because the new interface probably no longer declares it. I keep the method itself, since the fade-out logic and possibly other callers use it. The new contract also seems to ask whether a listener skips lifecycle events. This container depends on viewWillAppear, viewDidAppear and the disappear event, so it answers false. The log strings and comments still say onLoad. I leave them alone to keep log output stable.

Source loading is the one spot where behaviour could quietly shift. Right now a non-null pageSource goes through the loader when loader.pageSourceMatcher accepts it, and loadUrl handles everything else. The new loader probably has no public matcher, and the splash and notification code already use UrlHelper. So I switch the check to UrlHelper.isSgUrl and call loadSource. I still need to confirm that isSgUrl accepts exactly the sources the old matcher did. If it doesn't, some pages would load raw instead of through the loader. The null case, about:blank, keeps its own path.

The remaining renames are one-to-one. The swipe container's unclear c() becomes isRefreshing(), both in onPageStarted and in the ready path that ends a refresh. The navigation bar's onPageLoadStarted, onPageLoadProgress and onPageLoadFinished become beginPageProgress, updatePageProgress and endPageProgress. On the JavaScript helper, isDestroyed becomes isDeAllocated and tag becomes logTag, matching the naming in the new EventCallHelper. The release path sends viewDidDisappear instead of sendViewDisappear. I keep the existing precedence in onPageStarted, where the null check does not guard the pageLoaded branch, because this work is not about behaviour.

JavascriptResultCallback still comes from the old com.app.android.lib.controller.webview.javascript package. It takes the helper as a constructor argument. I need to check that it accepts the relocated JavascriptCallHelper type; if it doesn't, it has to move too. I also need to confirm that the casts to NavigationStack and EventCallDispatcher still hold with the new classes.

Tests should pin down the following. A null source loads about:blank. An SG URL goes through loadSource. Any other string goes through loadUrl. With emulateBrowser set, onContentReady runs right after the load starts. When the container is refreshing, a ready event triggers viewDidAppear and stops the refresh. Navigation-bar progress begin, update and end are forwarded only when the stack has a bar. The disappear event reaches the preview only while it is visible, and a second release does nothing.